When one of the web view screens (balance transfer, auto call, payment queue, manual debit/credit, ledger, account opening) is closed while its page is still loading, the loading dialog stays attached to a dead screen. Closing the screen should take the dialog with it, so no dialog lingers or leaks.

Right now the screen builds its WebViewClient inline with new Client() and hands it straight to webView.setWebViewClient. The Client shows a progressDialog when a page starts. Probably it hides that dialog again when the page finishes. If the user backs out mid-load, nothing dismisses it. The activity keeps no reference to the client, so it has no way to reach the dialog when it is destroyed. I'll keep the Client in a field and override onDestroy. That override checks client, client.progressDialog and isShowing(), and calls dismiss before super.onDestroy(). The null checks matter for two cases: setup may throw inside the surrounding try before the client is assigned, and the dialog may never have been created.

The same pattern repeats across several web view activities, so each one gets the identical field and override. A Robolectric test should set up one of these screens and fire onPageStarted. It should then confirm the latest dialog is showing, destroy the screen, and confirm the dialog is no longer showing.